There is no way to look at an arbitrary wallet by its address in the app. We want a wallet explorer page: opened on an address, it shows that wallet's name, address, value and coins with the same layout and coin list as the Portfolio tab, and offers to add the wallet to the watchlist. The page should reuse the Portfolio tab's screen and its view-model wiring rather than duplicate them. It must keep the looked-up wallet out of the user's own portfolio lists. It must also keep the tab's existing behaviour unchanged.

PortfolioFragment is a final class today, and its viewModel property is a final getter that always returns chartViewModel(), the tab's TabChartViewModel. That view model is built inside an anonymous ViewModelProvider.Factory in chartViewModel(). The factory sets about a dozen fields in place: dispatcher, the repository taken from portfoliosViewModel, currency settings, ChartRepository, the amount and profit mappers, the insights title mapper, the chart mapper, the preselection, receive and selection mappers, and the action mappers. PortfolioFragmentHandler and helpers like hasMultipleNetworks() read the page through viewModel, so that getter is effectively the page's view model.

The wallet explorer page has to be a PortfolioFragment, because its Hilt base, Hilt_WalletExplorerFragment, extends it. It runs an ExplorerViewModel instead of the tab's. That view model needs every field the tab's gets, plus its own toast-text mapper. It also needs a portfolio cache of its own, since an explorer wallet belongs to nobody's list and must not land in the cache that portfoliosViewModel shares with the tab. None of this is possible while the class and its viewModel are closed and the wiring is locked inside the tab's factory.

So I open the class and the viewModel property. I also move the wiring into a protected helper, injectViewModel, that takes the view model and a PortfolioCache and returns the same instance. I make it generic over V : PortfolioViewModel. That way the explorer gets an ExplorerViewModel back and can set portfolioSelectionTypeToChangeToastTextMapper without a cast, and the tab's factory shrinks to a single call on a new TabChartViewModel with portfoliosViewModel.repository. The cache is a parameter rather than read from portfoliosViewModel inside the helper, because the explorer hands in a fresh PortfolioCache. Probably the repository's declared type is already PortfolioCache; I need to confirm that so the tab's call still compiles. I considered copying the wiring into the explorer's factory, but the two lists would drift the first time someone adds a mapper. I considered making chartViewModel() open, but it returns TabChartViewModel specifically and observes the chart on viewLifecycleOwner, which is tab behaviour the explorer should not inherit.

For edge cases, the helper calls requireContext() for its StringProviders, so it must only run once the fragment is attached. In both callers it runs inside a factory create() that is triggered lazily from the fragment, so that holds. hasMultipleNetworks() goes through the open viewModel, so in the explorer it reads the explorer's selection, which is what I want. Because the tab's view model is still built and observed through chartViewModel(), any tab path that calls chartViewModel() directly would still create a TabChartViewModel in the explorer. The explorer probably avoids this by overriding onViewCreated, but I should check which base methods still reach chartViewModel().

Other pieces have to change with this. The new WalletExplorerFragment overrides viewModel with its lazily created ExplorerViewModel. PortfolioViewModel gains open hooks the explorer overrides, such as the DeFi value check, date-range saving, transactions and goals support, and resetState, along with the live data for the add-to-watchlist toast. It also gets a mapper for the toast text.

A test should check that the tab's TabChartViewModel ends up with the same repository and mappers as before the refactor, with the repository being portfoliosViewModel's. It should check that a WalletExplorerFragment's viewModel is its ExplorerViewModel, backed by a cache distinct from the tab's, with the toast mapper set. It should also check that PortfolioFragmentHandler, given the explorer page, reads the explorer's view model.